Several fragments and click listeners do their null checks and lateinit-property guards through a helper class with an unclear name, `J9.j_2`, whose methods are called only as `f`, `e` and `l`. Someone reading `IllegalAudioDialog` or its neighbours cannot tell what those calls check or what they throw. I want these call sites to use the standard Kotlin runtime null-check helpers, whose method names say what they do. Behaviour must not change: the same arguments should be checked, with the same message strings, and the same failure should occur when a required value is missing.

In `IllegalAudioDialog`, `onAttach` calls `j_2.f(context, "context")` before storing the `DialogHost`. `setupViews` calls `j_2.f` on the view, `j_2.e` on the result of `requireActivity()`, and `j_2.l("illegalAudiosAdapter")` followed by `throw null` on both paths where the adapter field is read while null. From how they are used, `f` probably checks a non-null parameter, `e` checks a non-null expression value, and `l` raises the uninitialized-lateinit error. Those map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before I rely on that mapping I still need to check that `j_2` really delegates to those intrinsics, so the exception types stay the same.

The cheapest faithful fix is a one-to-one swap at each call site, plus an `Intrinsics` import in place of `J9.j_2`. I won't fold the checks into plain Java null tests or remove the `throw null` after the uninitialized-property call. Doing that would change exception types or control flow, and the trailing `throw null` is still what tells the compiler the branch ends. I'll carry the message strings over verbatim. The view check in `setupViews` is labelled "savedInstanceState", which reads oddly, but changing that label is a separate question from this swap.

The same pattern appears in `FontSizeFragment`, `MessageDialogFragment`, `SelectMusicClickListener` and probably other files. Some of them call `J9.j_2` fully qualified rather than through an import, so each file needs its own check. Any import left unused afterwards has to go. Tests should pin down three things: a null context in `onAttach` still fails naming "context"; `setupViews` still installs the new adapter; and under `EditVideoActivity` the adapter is still filled from `selectedItems`.